Nothing today checks the path from finishing a charge to seeing the comment on the station. A member who charges at station 1 (天河南站充电站) until the amount runs out lands on the charge-finish screen, where they can write a comment and submit it. That comment should then be the newest entry on the station's comment page, with the member's name on it. If this breaks, members' feedback after a charge silently goes missing or shows up under the wrong name. I want a test that covers this whole path, from the charge through to the station's comment list.

The test class already drives screens through the shared helpers. `Jobs.logIn`, `Jobs.open` and `Jobs.type` cover logging in, opening activities and typing. `click`, `waitFor` and `page(station(...), CommentFragment.class)` cover buttons, waits and a station's tabs, and `row`, `text` and `count` read list rows. The reply test just before this one reads comment rows this way. What the class lacks is a way to get a charge into the finished state. Walking the scan and charge screens would drag a lot of unrelated UI into a test about comments. So I talk to the server directly through `HttpSocket`, using the same interface names the app uses: `startChargeVersionTwo` to start, then `queryStationPileDatil` for station 1.

For that I need a small static helper. It sets the interface name and JSON body, catches the response string in a one-element array, waits until it is set, and parses it with Gson's `JsonParser`. I leave the failure callback empty. A failed post then shows up as a `waitFor` timeout and not a hang, which is enough for a test. The start request carries the token from `App`, pile 10001, gun 0, charge mode 1 and a limit of "100". I keep the `busId` from the reply because `ChargeFinishActivity` needs it as an extra.

Ending the charge depends on the test server. I advance its clock 60 minutes, which should exhaust the amount. The server probably only closes the order when it is next asked about it, so the pile query is there to trigger that, and the code comment should say so. Then I open the finish screen with the `busId`. Its details load asynchronously, so I wait until the station name in the `set` block starts with 天河南站充电站 before typing. Typing earlier could race the load. After submitting, I wait for the activity to finish, so the comment has been accepted before I look at the station.

On the comment page I wait until `count` reaches 5. Station 1 probably starts with four comments, and waiting on the count keeps the test from reading a stale list. Row 0 must then hold "充电顺利" and the user name 张三, the name tied to 13800000001. Those two checks pin the two things that matter: the new comment sorts first, and it is credited to the member who charged.